For a graph with an odd number of vertices, findMatching builds the whole weight matrix before it returns false, even though the answer is known as soon as the vertices are read. The odd case should return false up front, with no wasted work.

Right now findMatching takes the vertex list, allocates and fills the weights matrix (a weight above any real matching for index pairs with no edge, then each edge written to both cells), and only then checks vertices.size() % 2. An odd count can never have a perfect matching, so on that path the matrix is built and then thrown away. The check depends on nothing except the vertex count, so I can move it to just after vertices is assigned, before any array work. The result stays false, and the even path reaches WeightedMatch and the mate loop exactly as it does now.

A test should cover an odd-sized graph returning false, including a single vertex. It is also worth checking that an even graph still matches as before. Whether zero vertices counts as a success stays unchanged by this move.